PiggyLevelTest still boots the game on its own: it calls the old Backend start-up and asset loading, keeps a private reflection helper for reading fields, keeps its own "was this region drawn last frame" check, and sends touches through the global Gdx.input. Other tests already go through the shared GameHarness, so this test duplicates setup and helpers and can drift from how the game is actually run in tests. It should run on the shared harness for boot, field access, draw checks and input, and keep exactly the same assertions about piggy-level behaviour.

Right now `start` calls `Backend.start()` and `Backend.loadAssets()`, then sets up `ScreenManager`, the progress store and the floating-cam wad before it creates the `PIGGY_FLOATING_CAM` screen for level 2. Private state is read through a local `field(owner, type, name)` helper. It takes the declaring class explicitly, so the call sites pass `GameScreen.class` for `logic` and `BubbleLevel.class` for `grid` and then cast the result. `drawn` walks `DrawLog.lastFrame()` looking for a line that starts with the region name followed by a space. `release` drives touch down, drag and up through `Gdx.input`. All of this repeats what `GameHarness` already offers.

I'll create a `GameHarness` in `start` and keep it in a field, so that `release` can send touches through `harness.app.input` and not the global. That ties input to the app the harness built. `ScreenManager.app = Gdx.app` stays. I still need to check that the harness installs its app as `Gdx.app`, because otherwise the screen manager would point at a different app from the one getting input. Reflection moves to the static generic `GameHarness.field(owner, name)`, which removes both casts. Since it takes no declaring class, it has to find `logic` even when the screen's runtime class is a subclass of `GameScreen`. I need to confirm that it searches superclasses.

For the game-over check I'll call `GameHarness.drawn("getMoves/bg")` directly and drop the `assertTrue` wrapper. That is only correct if the harness version fails the test on its own when the region is missing. I need to confirm this before I rely on it. If it returns a boolean instead, the wrapper has to stay, or the check turns into a silent no-op. I'm choosing the shared helpers over keeping thin local wrappers, because the whole point is a single definition of "drawn" and of field access that every test agrees on.

After this, `java.lang.reflect.Field` and the `Backend` import can go. The `DrawLog` import will probably become unused too and needs a look. The `frames` helper stays as it is. So does the way the wad is built, along with the launcher constants (240, 650) and the 60-unit cell layout that the shot targets depend on.

No production code changes, so the test itself is the specification. Every existing test in the class should pass with the same expectations. The event list should still record `MOVES_OVER` after a single allowed shot at (150, 30) on the row "RB.....B", and the moves background should still be reported as drawn. Grid lookups through `cell` should return the same bubbles as before. If a test that used to pass now fails, the likely cause is a difference between the harness boot and the old `Backend` boot, not a change in game logic.